The composable wrappers such as DispatchFunction2 implement the opaque d7.e_2 and hold callbacks typed as d7.c_2. Their signatures are hard to read and do not line up with the standard Kotlin function interfaces that callers expect. They should be typed as standard two-argument and one-argument functions, so the code interoperates cleanly.

DispatchFunction2 implements d7.e_2 and stores its callback as d7.c_2. Its invoke behaviour picks a target by kind: a switch row for 0, a text input card for 1, and r6.b0_2.m with a Map for anything else. Judging by usage, d7.e_2 is probably a two-argument function shape and d7.c_2 a one-argument one. The same pattern runs through NamedFunction2, SearchBarContentLambda, ParamsLambda and TextFieldLambda. I want all of them on kotlin.jvm.functions.Function2 and Function1, and Function0 where d7.a_2 appears. Swapping the types everywhere is better than adding adapters around each lambda, because adapters would keep two parallel function hierarchies alive.

In this file, only the implemented interface, the callback field and the constructor parameter change. The kind dispatch and the runtime cast of value stay as they are. The invoke method and whatever targets receive the callback still need a look, so the types match. Every construction site has to pass a Function1. A test should build each kind and confirm that invoke runs and forwards the callback unchanged.